The location-permission dialog class in the identify3 package has an unreadable name, ukhqxhi2, which makes the city search screen and the compass screen hard to read and maintain. It should get a descriptive name that says what it is, and every place that uses it should be updated to match.

Right now CitySearchActivity imports com.alipay.sdk.m.identify3.ukhqxhi2 and keeps an instance of it in the cityLocator field. CompassFragment uses the same class as permissionFragment and creates it lazily in showPermissionDialog. The name gives no hint of what the class does, and anyone reading these screens has to open it to find out. Going by how CompassFragment uses it, it is a location permission dialog, so I'm renaming it to LocationPermissionDialog. The alternative of only adding comments at each use leaves every import and declaration just as opaque.

This is a pure rename with no change in behavior. The class file itself has to be renamed, and I need to update every import, field type and constructor call in CitySearchActivity, CompassFragment and any other callers I find by searching the project. There is one thing still to check. If the class is referenced by name anywhere outside Java code, such as layout XML, manifest entries or keep rules, those references need updating too. No new test is needed beyond confirming the build compiles and both screens still show the dialog.